Every class that owns shared static state exposes a reset method named just "clears", which reads oddly and says nothing about what gets cleared. It should carry a clearer name that makes plain it drops static state, pairing with initStatics. Callers and doc comments should follow.

Right now SlotPunchMenu has a public static clears() that nulls instance, colors and sizes. Its doc comments say initStatics rebuilds these and clears undoes that. Many other classes use the same convention under the same name: ItemIcon, Shop2, Connection, Network, MainCanvas, GameCanvas, LoginScreen, CollectionScreen and others. "clears" is a vague verb with an odd plural form. It does not say that only static fields are reset, and it does not read as the counterpart of initStatics. I'll rename it to clearStatics everywhere, so the pair is symmetric and readers can grep for both halves.

This is a pure rename. The method bodies stay as they are, including what each one nulls or zeroes. Because the method is public static, every caller has to change along with it. That probably means a central shutdown or reset routine that calls each class in turn, and it still needs a look. Doc comments that mention clears have to follow too, in SlotPunchMenu, CloseAction2 and ItemIcon, so the prose matches. There is no behaviour to test beyond the build compiling. A check that no reference to the old name is left would catch a missed caller.